When a HomeActivity is closed, NetworkChangeReceiver still keeps it as its static listener. Later network changes are then delivered to a dead screen, and the destroyed activity stays in memory. Once it is destroyed, the receiver should stop holding that activity.

Right now onCreate sets NetworkChangeReceiver.listener to this, and nothing ever clears it. After the activity is destroyed, the static field still points at it. So a later connectivity broadcast probably calls back into an activity whose views and fragments are gone, and the activity can't be garbage collected. I'll override onDestroy and null the field before calling super.

The one edge case is ordering. The comment says the field holds the most recently created HomeActivity. If a new instance is created before the old one is destroyed, a blind clear would wipe out the new activity's registration. So I clear only when listener == this. That's why I'm not just setting it to null. I'll also extend the onCreate comment to say the field holds the activity only until it is destroyed.

Tests should check that after destroy the listener no longer points at that activity. They should also check that destroying an older instance leaves a newer one registered.